Three small helpers in GameCanvas2 ignore or misuse their inputs. drawShadowedText always draws with a fixed anchor instead of the caller's. setFinished always sets the flag to true whatever is passed. hideDialog clears dialogActive only after resetting the dialog. Callers should get what they ask for.

Right now drawShadowedText takes an anchor parameter but passes the literal 2 to both TextUtil.drawString calls. So any caller wanting a different alignment gets the wrong placement, for both the shadow and the main text. The fix is to pass anchor through to both calls. Any caller that already passes 2 sees no change. setFinished likewise ignores status and assigns true, so nothing can clear finished through it. It should assign status. I should check callers that pass false, since their behaviour changes from setting the flag to clearing it.

In hideDialog, dialogActive is set false only after dialog.reset() and dialog = null. If reset probably triggers code that looks at dialogActive, it would still see the dialog as active. I want the flag cleared first, before the reset runs.

Tests should pin down three things:
- Text is drawn at a non-default anchor.
- setFinished(false) clears the flag.
- dialogActive is false during reset.